When deleting a provider training course fails, for example because the course still has a training session attached, the caller is never told. The failure is written to the log and the call returns as if the delete worked. Saving or updating a course behaves the same way on a data error: the caller gets a normal response carrying the course it sent in, not a saved one. Deleting a session also hides its errors. These failures should reach the caller as the business exception the methods already declare, so screens and services can report them instead of showing false success.

In ProviderTrainingManager, four methods swallow their failures. saveCourse catches an EnterpriseBaseDataException, prints the stack trace and logs it, then builds a ProviderTrainingResponseVO around the course from the request. Its own comment admits the response is built even after a logged data error. updateCourse does the same thing without the stack trace. deleteCourse catches ProviderTrainingDBException, logs it and falls through, so a failed delete returns normally, and the comment there says nothing in the method throws the declared business exception. deleteSession catches the wider EnterpriseBaseException, logs it and returns. Each of these methods declares ProviderTrainingBusinessException, yet none of these paths ever throws it.

The cause is the same in every case: the catch block ends with a log call and nothing else. The fix is to throw a new ProviderTrainingBusinessException from each of those catch blocks, with a short message and the caught exception as its cause, so the stack trace and the database detail survive. The messages will be "error in saving course details", "error in updating course details", "error in deleting course" and "error in deleting session". Once saveCourse and updateCourse throw, they can no longer build a response that looks successful, and the comments above the response construction should say the response is built only after the course has been saved or updated. The comments in deleteCourse and deleteSession that describe the swallowing also need to say the exceptions are rethrown.

I am not letting the lower-level exceptions propagate as they are. The signatures already promise ProviderTrainingBusinessException, and callers are probably written against that type, so wrapping keeps the contract and changes only whether it is ever kept. I am also not adding a status flag to ProviderTrainingResponseVO. deleteCourse and deleteSession return nothing, and a flag is easy to ignore, which is the same problem we have now. The extra EnterpriseBaseDataException catch in deleteCourse still needs a look to see whether it has the same silent fall-through. I am leaving the logging in place, so the errors are still recorded.

For the test, I want the most realistic failure. The test builds a ProviderTrainingCourse "C-201" with one ProviderTrainingSession "S-201-1" linked in both directions, and saves it through saveCourse in its own transaction. It then calls deleteCourse on that course in a second transaction. That should fail because the session still refers to the course, which probably surfaces as a ProviderTrainingDBException from the data layer. The test expects ProviderTrainingBusinessException and calls fail if the call returns normally.

The test should pin down two things. The first is that the exception reaches the caller. The second is that the course row is still there, which the test checks by counting rows in P_TRNG_CRS_TB where P_TRNG_CRS_ID is 'C-201' and expecting exactly 1. That guards against a half-applied delete hidden behind the new exception. The test class needs imports for the course and session domain classes, ProviderTrainingRequestVO and the business exception.